The login panel no longer fits the reworked login model and user-role types it depends on. It still registers itself with the model through the old view attach/detach calls and screens out the old excluded role. The panel should register and unregister as a listener of the model for each login attempt, exactly as it does today. The vendor role must be handled the way the excluded role was: it fails at the name check like a wrong password, and a successful login as it is not remembered. Focusing the password field should select the whole password.

Today the panel pairs loginModel.attachView and loginModel.detachView around each attempt. It attaches in the two places that start a login and disables the login, options and cancel buttons in the same step. It detaches in the lockout path that disables the components, in the success branch of onChange after the buttons are re-enabled, and in the connection-failure branch right after beginLogin. The name check builds a UserRole from the user-name text and treats null or UserRole.RESERVED as invalid. The success branch skips writing previousLoggedInUser for RESERVED. The password field's focus listener is a WeakListener that is given the panel.

The model now offers listener-style registration, and the role the panel must hide is UserRole.VENDOR. The sibling history panel is moving to reworked types in the same pass, so this probably belongs to a wider API change. The old calls and the old constant need to go, or the panel falls out of step with the model. For the password field, the wanted behaviour is that gaining focus selects all of its text. That job belongs to a dedicated select-all-on-focus listener rather than the weak wrapper.

I'll swap each call one for one: every attachView becomes addListener and every detachView becomes removeListener, in the same spots. A compatibility shim on the model would be the other way, but it would keep two names for one job. A straight swap keeps every registration matched by a removal in each outcome path.

The role change has to apply in both places together, the validity check and the success branch. If only one changed, a vendor name would either pass validation or be written into preferences. The 8-character password limit and the lockout delay for invalid names stay as they are. One open question is whether removeListener tolerates a panel that is not currently registered, since the lockout path removes it as well. That needs a look in the model. The nearby comments still name RESERVED and probably want rewording.

Tests should pin down five things:
- A vendor user name is rejected at the name check with the same lockout as a wrong password.
- A successful vendor login leaves previousLoggedInUser untouched, while other roles are stored.
- After success or connection failure the panel no longer receives model changes.
- The buttons are disabled while an attempt runs.
- Tabbing into the password field selects its whole contents.